When a query request fails at the network level, the callback passed to MeQuery is never invoked. Callers wait forever and cannot show an error or stop a spinner. Both request paths should notify the callback with an error when the request fails.

Right now MeQuery sends the query through MeCloud.get with a TextHttpResponseHandler. The onFailure overrides are empty, and the comment in the first one says plainly that network failures are ignored, so the callback never runs. That holds in both handlers. The second one sits around line 92; its request method probably needs a look to confirm it is the other fetch path. Only onSuccess ever calls callback.done, so a timeout or offline device leaves the caller hanging with no signal.

I'll make each onFailure call callback.done(null, new MeException(...)), guarded by a null check on callback, the same way a server error comes back. The MeException is built from an empty fastjson JSONObject. That keeps the callback signature unchanged and avoids inventing a new error type, but callers can't tell which network error happened. I'll also fix the comment. A test should simulate a failed request in each path and check that done is called exactly once, with a null result and a non-null exception.